ItemsBlock, like the other UI callbacks, implements the unclear c5.c_2 interface with a method named i. Kotlin and Compose code that expects a standard one-argument function cannot take these objects directly. They should behave as ordinary one-argument Kotlin function objects so they plug into that API without adapters.

ItemsBlock extends d5.k_2 and implements c5.c_2, with its behaviour in i(Object). Kind 0 looks up an item by an integer index. Every other kind walks $items in list order, casts each element to c5.c_2, calls its i with the same argument and returns Unit.INSTANCE. Because of that cast, the list elements must also be c5.c_2. So if the sibling classes (LazyListBuilder, StateWriter, SettingsUpdater, LabelMapper and the rest) move to Function1 while this loop still casts to c5.c_2, it would throw ClassCastException. I move ItemsBlock to kotlin.jvm.functions.Function1 with invoke, and cast the elements to Function1 as well. The classes that take two or three arguments move to Function2 and Function3 at the same time.

A thin wrapper around each callback would mean two function types living side by side. I would rather adopt the standard interface directly. The d5.k_2 superclass stays as it is. A test should check that the default kind calls every listed Function1 once, in order, with the same argument and returns Unit. Kind 0 should still return the indexed item. Callers that build $items or still cast to c5.c_2 probably need a look.